In the file stress edit dialog page object, several antivirus section elements point at the wrong page controls. The max file scan size tip resolves to the excludes prompt. The policy-on-AV-unavailability text resolves to the max size label. The unavailability policy menu is anchored on the toggle's label rather than the select's own label. Tests that read these fields therefore check the wrong controls or fail to find them. Each field should locate the control its name describes.

In the AV section of EditDialog, three locators look like copy-paste slips. maxFileScanSizeTipText uses the id "ssmc-file-strees-edit-excludes-prompt", so it reads the excludes tip, not the max size tip. policyOnAVUnavailabilityText reuses "ssmc-file-strees-edit-av-maxsize-label", the same id as maxFileScanSizeText, so the two fields return the same element. policyOnAVUnavailabilityMenu uses the general sibling combinator and starts from label[for='ssmc-file-strees-edit-av-unavail-toggle']. That label already belongs to the toggle (policyOnAVUnavailabilityLabel), so the menu is tied to the toggle's label and not to its own. I plan to change these to the ids that follow the naming scheme: "ssmc-file-strees-edit-maxsize-prompt", "ssmc-file-strees-edit-av-unavail-label", and a label whose for attribute is "ssmc-file-strees-edit-av-unavail".

I am keeping the existing locator styles (By.id, By.cssSelector with "~") instead of rewriting them as XPath. The Javadoc on the menu explains the sibling assumption, and that Javadoc still describes the new selector. I still need to check the real markup. The new ids are inferred from neighbouring ids such as "ssmc-file-strees-edit-unavail-prompt", and the dropped "av-" in the maxsize prompt id needs confirming. I also need to confirm that the label with for "…-av-unavail" is a sibling of the .hp-form-content holding the select. A test should assert that each of the three fields resolves to a single element with the expected text. It should also check that policyOnAVUnavailabilityText and maxFileScanSizeText are distinct elements.